The VPN service is unreliable over time and across restarts. Its three helper processes (ss-local, overture and tun2socks) write output that nobody reads, so a chatty one, such as ss-local run with -v, can stall once its output backs up. Starting the service again launches a second set while the first is still running and holding the same ports. When setup fails, including when tun2socks never takes the tun descriptor, the half-started processes stay alive and the system keeps restarting the service. Each start should begin clean, a failed setup should leave nothing behind and not be retried, and the app's own copy of the service needs the same behaviour.

Right now onStartCommand starts ss-local, overture and tun2socks through ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, but nothing ever reads stdout. Once the pipe buffer fills, a native process blocks on its next write. ss-local runs with -v and tun2socks with --loglevel 3, so this is a real risk and not a theoretical one. It would show up as a VPN that works for a while and then hangs.

The second problem is restarts. The service returns START_STICKY, and onStartCommand can also be called again while the service is alive. Each call starts fresh processes into process_sslocal, process_overture and process_tun2socks and overwrites the old references, so the earlier processes are orphaned but still bound to 1080 and 5450. Failures are handled badly too. The catch block only logs and then falls through to the sticky return, leaving whatever got started running and asking the system for more of the same. The sendFd loop tries up to 10 times with a 200 ms sleep, and if every try returns -1 it just carries on as though setup worked.

My plan is to call stopVPN() at the top of onStartCommand so any earlier run is torn down first. I'll also call it in the catch, and return START_NOT_STICKY from there. For the descriptor handoff, I'll keep the result of sendFd and throw an IOException when it is still -1 after the loop, so that failure goes through the same cleanup path. I'm choosing stop-then-start over "skip setup if already running" because the comment on the sticky return says a restart runs setup again with the current static values, and a skip would keep stale server settings. I still need to check what stopVPN actually does. It has to be fine with null fields on the very first start. It should also close mInterface, because a failure after establish() would otherwise leave the tun open. And if it calls stopSelf, running it at the start of onStartCommand would kill the service I'm about to set up, so that needs confirming.

For the output I'll add a small public static drained(Process) helper. It spawns a thread that reads the process's input stream into a 4096-byte buffer until it gets -1 or an IOException, then returns the same Process so it can wrap each start() call inline. I considered redirecting output with ProcessBuilder.Redirect, but a file target would grow without bound, and a discard target may not be available on the Android levels this app supports. A plain reader thread works everywhere. The thread ends on its own when the process is destroyed and its stream closes, so stopping the VPN should not leak threads.

I'm making it public because the app's own PritaRiaService, in the cn.selsafen.celldataking.service package, has the same three launches and the same missing restart and failure handling. It will get the same stopVPN-first behaviour and import the helper statically. That keeps a single drain implementation instead of two copies that could drift apart.

A useful test would run drained on a process that writes well past a pipe buffer's worth of output and check that the process still exits. That pins down the hang fix without the native binaries. On the service itself, tests should check three things: a second onStartCommand leaves only one set of processes, a setup failure returns START_NOT_STICKY with the process fields cleared, and a sendFd that never succeeds counts as a failure rather than a success.